When importing Veltera reports, the reader stays open if reading the report object throws. The import also has no way to handle the conflict choice of importing under a new name. The file should always be released, and that choice should import the report as a copy under a suggested, non-clashing name.

Right now the import loop creates a BeanReader on a FileInputStream and reads the Report outside any try. Only the optional release string is read inside a try/catch, and close() comes afterwards. If readObject() for the report fails, the reader and its stream leak. I'll wrap both reads in try/finally so close() always runs. The release read keeps its inner catch, so a missing release still leaves it null. An exception from the report read still propagates, but only after the file is closed. Declaring report before the try keeps it usable for the subTask message later.

In the switch over the user's conflict choice, case 1 just breaks and values with no case of their own return false. I'm adding case 3 for "import as new". It sets progInfo's name to ReportWizard.getSuggestedName(prog, current name), makes the prefix match, and clears oldProgramInfo so nothing gets overwritten. I still need to check that the dialog really offers index 3. Tests should cover two cases: a corrupt file is closed after the failure, and choosing 3 produces a distinctly named report while the existing one is left untouched.